The scroll-window presenter in the live room still calls the old screen-metrics helper and the old preference helper. The rest of the live-room code, including the scroll window controller and both viewer video delegates, is moving to one shared UI utility class and the newer config preference store. While this presenter lags behind, screen sizes and dp conversions are computed in two places that can drift apart, and the "first exit from live room" flag may be written to a different store than the one it is read from. The presenter should use the shared helpers and behave exactly as it does now.

The presenter takes screen width and height from ScreenUtils in several places: the constructor, the fallback when the blurred background view has not been laid out yet and reports 0 for its size, the sampled decode of the default background bitmap, and the landscape branch of onOrientationChanged, which also uses getScreenSize. It adds ScreenUtils.getStatusBarHeight to the bottom_bar_height dimension when it sizes the bottom bar in initBottomBar and when it animates the bar in and out. It converts the guide hand's 80dp and 44dp offsets with ScreenUtils.dpToPx. When the exit guide is shown, it writes is_first_exit_liveroom = false through PreferenceUtils.putBoolean.

The neighbouring classes are moving off DisplayUtil and ScreenUtils onto UiUtils, and network helpers are moving into a network subpackage. This presenter is one of the callers still left on the old classes. Once those classes are retired it will stop compiling, and until then it is a second source of screen metrics. The preference write matters most. If the code that reads is_first_exit_liveroom now goes through ConfigPrefs, a write through PreferenceUtils would leave the flag unchanged for that reader, and the guide would probably show again on every exit.

I want a straight substitution with no change in behaviour. UiUtils offers getScreenWidth, getScreenHeight, getScreenSize and getStatusBarHeight, and the other callers already use all of these except getScreenSize. The dp conversion there is named dipToPx, and the preference write becomes ConfigPrefs.putBoolean2 with the same key and the same value. I'm not adding a local wrapper or a constant for the metrics. The other classes call UiUtils directly, and a one-off shim in this presenter would just be one more layer to remove later. Each call keeps the context it passes today, because that choice may affect the result. The width in the background fallback still comes from the Application, and the height still comes from the activity held by activityRef. The orientation handler keeps its explicit (Context) casts.

A few things still need checking, since I have the whole project open. First, dipToPx has to return something that assigns to the float endY and endY2 without changing the rounding. If it returns an int where dpToPx returned a float, the guide animation shifts slightly. Second, UiUtils.getScreenHeight(activity) should mean the same as ScreenUtils.getScreenHeight: the usable height, not the real display height. The viewer delegates use getRealScreenHeight separately, which suggests the distinction survives, but I should confirm it. Third, getStatusBarHeight must give the same value in both places. The bar's layout height and its slide-in and slide-out distance have to match, or the bar will stop short or overshoot. Fourth, I need to confirm that putBoolean2 writes to the store that LiveRoomState and any first-exit check read from. The "2" in the name is unclear, so I'll read the implementation instead of guessing.

This presenter's old imports go, and the other callers still on ScreenUtils, DisplayUtil, the old NetworkUtils and PreferenceUtils move over as well. The delegates also switch AppFacade.isNetworkConnected to isNetworkAvailable as part of the same migration.

A test should pin down four things: the screenWidth and screenHeight set in the constructor, the bottom bar's layout height equal to bottom_bar_height plus the status bar height, the hide animation ending at that same negative offset, and is_first_exit_liveroom reading back false from the config store after the guide is shown. A check that the 0-size background fallback still picks up the screen dimensions would cover the remaining path.